Image URLs in the list adapters are built by prepending a host and port hardcoded separately in each adapter, and some adapters use a different host than others. Covers and avatars should all load from one configured server, so changing servers needs a single edit.

In MainPrintListAdapter, the book cover is loaded by concatenating a literal host-and-port string with recommendBook.getCoverPicPath() and passing the result to ImageLoader. The same literal is copied into many other adapters, including the action, crowdfunding and author adapters. A couple of them, the bookshelf works list and the collected actions list, even point at a different host, so their images probably come from the wrong server. The cause is the copy-pasted string. The fix is to route every adapter through one shared value, Constants.SERVER in the util package. I would not add a per-adapter field or a helper method, because a plain shared prefix matches the way the code already concatenates.

I have to check that Constants.SERVER carries no trailing slash, because the paths are expected to start with one. Behaviour stays the same for a null path, which still ends up as the text "null". Every adapter needs the new import, and I should search for any remaining copies of the literal. A test should pin down the full URL produced for a sample cover path.